In the playlist expansion path of this PlaylistManager service, the track-type resource ID and the array read from it are named as if they held playlist types. They are read from the TRACK_TYPES_RES_ID extra and passed as track types to addTracks. The misleading name makes the expand logic harder to follow and to compare with the sibling playlist managers. The naming should match what the values actually are. Behaviour must stay exactly the same.

When the service expands a playlist, it reads four resource IDs from the intent: files, titles, descriptions and track types. It then loads a string array from each one and hands the four arrays to builder.addTracks. Three of the local names match their extras. The fourth is read from the TRACK_TYPES_RES_ID extra but is called playlistTypesResId, and the array loaded from it is called playlistTypesList. Those values are per-track types, not playlist types. Anyone reading the call to addTracks could wrongly think a playlist-level attribute is being passed. The sibling managers are getting the same cleanup, so their parameters probably settle on files, titles, descriptions and trackTypes.

I am renaming the two locals to trackTypesResId and trackTypesList and updating the addTracks call to use them. Nothing else changes. The extra key, the default of 0, the getStringArray calls and the order of arguments all stay as they are. I am keeping this to a rename rather than also reshaping the surrounding block, so that behaviour is identical, including whatever happens today when a resource ID is 0. Both names are local, so nothing outside this method needs to change. A test that sends the expand intent with the four resource extras and checks that the built playlist has the expected tracks and types should pass before and after the rename.